The parameter names on the server service interface are misleading. Names like comPortStarting, graderNumber, classification, graderDeviceNumber, code and externalLocationNumber do not match what the arguments actually are. Implementers and callers have to guess what to pass. Rename them so each name says what the argument holds, with the same names used in addGrader and updateCache.

In IServerService, getTypeForComPort takes an int called comPortStarting, though it is just a com port. addGrader names its first String "name" and its Farm "farmNumber", which is odd since the value is a Farm object. It calls the third String "code", the Integer "graderNumber", the Server argument "classification" and the Grader argument "graderDeviceNumber". updateCache uses yet other names for what are probably the same values: "name", "externalLocationNumber" and "graderNumber". The two methods pair a String with a Farm and a String with a PackingShed, so I read those Strings as the farm name and the packshed name. The Integer is a server number, since these methods return a Server.

I am only renaming. I keep types, order and varargs unchanged, so callers still compile. The Javadoc refers to the boxed Integer by name, so it has to follow the rename to serverNumber, and it still notes the value may be null. Implementing classes probably still use the old parameter names and should be checked and aligned, though that is not required to compile. Nothing changes at runtime, so no new test is needed beyond the project still building.